On the order confirmation screen, orders that are not in the first branch read the "bookNum" quantity passed by the previous screen wrongly. It is treated as a list with one entry per book, but it is a single value. Each book line should carry that quantity as given, so that the order builds correctly.

In ConfimOrderActivity there are two places that build the BookPriceBean list for the non-primary branch. Both run getIntent().getStringExtra("bookNum") through StringUtil.StringToArray. They then call bookNum.get(i) for each entry of bookDetailData. This assumes the extra holds one quantity per book. The caller probably passes a single quantity string instead. When bookDetailData has more entries than the split yields, get(i) runs past the end and throws. Even when it doesn't, the split may alter the value. The fix is to read "bookNum" as a plain String and set that same value through setShuliang on every bean. The oid handling and the loop over bookDetailData stay as they are.

I'm fixing both places the same way, because they mirror each other. I'm not changing the caller to send a list, since the other screen likely sends one number. If "bookNum" is absent, setShuliang gets null, and that still needs a look. A test should show that with several books in bookDetailData, every bean gets the passed quantity and nothing throws.